The API model classes map snake_case JSON keys through a JsonFieldName annotation, imported from two different packages. These models should carry Gson's standard field-name annotation, so that serialization follows one known convention. Every existing key name must stay the same.

PersonPreferencesApi maps person_id, person_preferences_id and shared_preferences onto camelCase fields with @JsonFieldName from w4. Other model classes take the same-named annotation from a json package, and some take it from w4. Two separate annotations that do the same job make it unclear which one the serializer actually reads. If the Gson instance only honours SerializedName, these fields would probably be read under their Java names and come out null. I'm switching every model to com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. I'm not changing field-naming policy or adding adapters per class.

The work is a rename across all request, response and model classes, including the doc comment that mentions the annotation by name. After that I need to check for any JsonFieldName usage left behind and whether those annotation classes are still needed. Fields with no annotation, such as state, keep relying on the default name. A test should deserialize a PersonPreferencesApi JSON sample and check that personId, personPreferencesId and sharedPreferences are filled in. It should also serialize one back and check the snake_case keys.